In GameTest, the steps that make the player jump from the lowest cloud onto the next one are copied into several tests and also into the landOnceThenFall helper. I want that sequence written once, so a change to the setup or tap position is made in one place.

Today tapJumpsOntoTheNextCloud and destroyAppStoresTheBeatenBest each spell out the same three steps. They play two frames, tap at (120, 100), and wait until model.score reaches 1. The private landOnceThenFall starts with the same three steps before it taps again and waits for model.gameOver. If the cloud layout or the tap point ever changes, all three copies have to be edited by hand, and it is easy to miss one.

I'll pull the three steps into their own private helper that jumps from the lowest cloud to the one above it, with a short doc comment saying so. The two tests call it, and landOnceThenFall calls it before its own extra tap, wait and nextFrame. The helper's name says what the step means in the game. Nothing about behaviour changes. The assertions stay where they are, including the stored-best check after destroyApp. No new test is needed, because the existing tests still pin down the same sequence.